User's computeSignature, and the import at the top of the file, refer to com.meldelix.toybox.utils.Base642. The project's Base64 encoder is reached as com.meldelix.toybox.utils.Base64. User should use that encoder, so the class builds against the current utilities and the signature keeps its documented form.

Today User imports com.meldelix.toybox.utils.Base642 and computeSignature calls Base642.encode. The input is the lowercased salt, a colon and the value, turned into bytes with the platform default charset, and the result is stored in signature. The project's encoder in the same package is Base64, so I point the import and the call at it. I also update the Javadoc, which still names Base642. It looks like part of a wider renaming pass: other classes are moving to names such as getVersionName and ParamUtils. I will not keep an alias class, because a second name for the same encoder only invites drift.

The behaviour should not change. Salt "AbC" with value "42" must still encode "abc:42". A null salt still throws. Non-ASCII input still depends on the default charset. A test should pin that example output. I still need to search for any other remaining users of Base642.